The notification-bar weather is out of step with the rest of the app. The setting that shows the weather in the notification takes its city and weather from a separate city/weather store, not the saved cities that the widgets use. So a user with cities saved and weather loaded can still get the "add city" view, or see a different city from the one the widgets show. The notification should use the same saved cities and weather: the located city when the location switch allows it, otherwise the first saved city.

Right now the notification view asks `CityManager` for the located city. If there isn't one, it asks for the city at index 0. It then gets a `NewWeatherInfo` for that city from `CityWeatherManager` and checks `hasResult()`. Everything after that except the weather code and the night check reads from `getResult()`: the text, `tempValue`, `daily.get(1)` with its `temp.low`/`temp.height`, and `aqi.pm25`. That store is not the one that holds the cities the widgets display. That explains the mismatch. The notification can report "no city" or a stale city even when the widget data has a valid located city with weather.

I'll point the view at `WidgetDataManager`. `loadCityWeather(context, false)` gives me the list of `CityWeatherInfo`. I'm not sure yet what the `false` argument controls, so I still need to check it. I'll find the located city by comparing `getId()` with the id from `getSolarTerm().getLocationCityId(context)`. I could have looked for a located flag on a city object, as the old code did. But the widget side keeps the location city as an id, so matching on that id keeps both views agreeing. The existing block that clears `baseInfo` when the location switch is off stays as it is. The fallback becomes the first element of the list, guarded by `!cities.isEmpty()`. An empty list then leads to the "na" layout instead of an exception.

`CityWeatherInfo` carries its own weather, so `weatherInfo` is simply `baseInfo`. The null check on it becomes redundant, but it does no harm. `hasCityWeatherInfo()` takes the place of `hasResult()`. The other fields map across directly. The current text and code come from `getRealTimeWeather()`, and the night check still goes through `isNight()` on the same object. Today is still entry 1, now of `getWeatherInfo().getDays()`. PM2.5 comes from `getPmIndex().getGovSource().getPM25()`. One difference: `DayInfo.temperature` is probably already a formatted range, so I append it directly instead of building "low/high℃". I still need to confirm it includes the unit, because otherwise the hint would lose the "℃".

On edge cases, the id loop doesn't break, so if two cities ever shared an id the last one would win. Ids are probably unique, so that's acceptable. A `days` list shorter than two entries, or a missing PM source with a null `getGovSource()`, would throw inside the existing try. The comment says the catch shows the load-failure hint, which matches the behaviour today when `daily` or a field is missing. The icon fallback to `wip_unkown` when the weather text is empty stays the same.

Other code has to follow. The test for the notify-bar setting can no longer seed the city through `CityManager`/`CityWeatherManager`, because the view no longer reads them. It has to reset `WidgetDataManager` and `DataManagerFactory` along with the config singletons. It also has to clear the static city list in `WidgetDataManager`'s weather cache, so that cities left over from another test don't leak in. Then it can put 北京 into the widget store as the located city. Other callers of the old managers are a separate matter, and I'll leave them alone here.

The test should pin down the behaviour the user sees. Opening `UISettingNotifyBarWeather` with a located city whose weather is loaded in the widget store posts a notification under `R.string.app_name`. Its `tv_hint` starts with "北京, ", which shows that the city name and the today section came from the widget data. Tapping the notification should still open the weather tab.